The receiver's success and failure callbacks build each log message in two steps. They pass an already concatenated string through String.format into a local oddly named uri_img, then log that local. This adds noise and treats a message as a format string when it isn't one. The logging should stay identical but read plainly.

Right now onSuccessfulAppCall and onFailedAppCall each concatenate "Photo uploaded by call " with appCallId and a suffix. They pass the result to String.format, keep it in uri_img, and hand it to Log.d with the "HelloFacebook" tag. The String.format call does nothing useful, because there are no arguments. It could even throw if the text contained a stray percent sign, and appCallId goes into the template directly. The uri_img name doesn't match what the value is, either. I'll pass the concatenated message straight to Log.d and drop both the local and the format call.

Fixing the format call by moving appCallId into a %s argument is another option, but plain concatenation is simpler and matches the rest of this cleanup. That cleanup inlines single-use locals such as the return in getGlobParam and dtp. The tag, the message text and the Log.d level stay exactly the same. No test is really needed beyond confirming that both callbacks still log the same text.